The home menu fragment gets its context, resources and pause hook through short, unclear names: e(), f() and an override called o(). Nobody reading the class can tell what these return or when o() runs. It also matters for behaviour: the banner rotation must stop being queued when the screen goes to the background, and that should plainly hang off the standard pause lifecycle. The goal is for the fragment to use the ordinary Fragment API names throughout, with no change to the menu, settings bar, banners or alerts. The sibling menu fragments should follow the same convention.

Today every place in this fragment that needs a Context calls e(). That covers ResourceStore.getInstance, ImageLoader.decodeTinted and loadImage, AppUtils.dpToPx, getStatusBarHeight, getIntPreference, AnimationUtils, and the constructors for RelativeLayout, TextView, ImageView and View. The tablet check in onClick reads f().getBoolean(R.bool.is_tablet). The lifecycle hook that drops bannerRunnable from the handler is an override named o() that calls super.o(). From how they are used, e() probably returns the hosting activity, f() the Resources, and o() the pause callback. None of that shows in the names, so each call site makes the reader look up BaseFragment.

The override is the part I care about most. The comment says it drops the pending banner post so the handler queues no more rotation. That only holds if the framework actually calls o() at pause. If it is just a helper on the base class, the override depends on something else forwarding to it. Overriding onPause and calling super.onPause() puts the cleanup on the real lifecycle path, where it belongs. I still need to check how BaseFragment declares o(), and whether anything calls it directly, before removing the indirection.

I am choosing getActivity() everywhere instead of keeping e() and adding a comment, or adding a readable alias in the base class. Both would keep two names for the same thing. The standard accessors are what any Android reader expects. For resources, getResources() replaces f() directly. Another option is getContext(), which the schedule fragment switches to for its own helper d(). For this fragment, getActivity() matches what e() most likely returned. That keeps ImageLoader and the view constructors on an activity context, which matters for theming.

On edge cases: getActivity() can return null once the fragment is detached, and getResources() throws if it is not attached. The paths here are onCreateView, click handlers, the banner runnable, the weather task callback, and the alert setters. Those are the same paths that used e(), so their exposure should not change if e() was a plain activity getter. I'll check whether e() did any null guarding. If it did, that guarding has to be kept. I also need to check where bannerRunnable is posted again after a pause, probably on resume or view creation, so pausing doesn't end the rotation for good.

The same rename has to happen in the other menu fragments that share these helpers. That includes the paged menu and the tablet menu, which use e() for the same kinds of calls and f() for decoding the default icon, and the schedule fragment, whose d() becomes getContext(). Once no callers remain, the base-class helpers can be removed, but only after a project-wide search confirms nothing else calls them. Any other overrides of o() elsewhere would have to move to onPause at the same time, or they would silently stop running.

A test should pin down three things. First, pausing the fragment removes bannerRunnable callbacks from the handler. Second, when KEY_BUILD_TYPE is 1 the change button is still hidden, and otherwise it gets a listener. Third, on a tablet configuration a tapped row still takes colour 7 from the store after the earlier selection is cleared. Beyond that, building the menu with a few entries should produce one fewer separator than rows, as before.